In the dual bokeh preview, pausing and then resuming quickly can misbehave. The close step tears down the frame processing thread and the shared refocus engine in the background. A start that comes right after can overlap with that teardown, so the engine or handler may be torn down just after being set up again. Also, preview images that arrive while frame processing is off are dropped without being released, which can run out the image reader's buffers. Resume should always find a clean engine, and every image should be released.

Right now close() in PreviewProcessEngine starts an anonymous thread that calls stopProcessHandler() and then VideoRefocusEngine.getInstance().unInit(). close() keeps no reference to that thread, so close returns at once. start() is also synchronized, but it goes straight on to resetBokePoint(), startProcessHandler() and setting up the shared VideoRefocusEngine. If resume follows pause quickly, that background teardown can still be running, or can run after the new setup. Then the handler or engine the new start just created gets stopped or uninitialised. Separately, addFrame returns early when the image is null or mIsStartProcessFrame is false, and in the second case the Image is never closed.

I want to keep the non-blocking close, because that seems to be its purpose: the comment says the caller does not wait for the join. So I store the teardown thread in a field, mCloseThread. At the top of start() I join it if it is there, then clear the field. That puts the wait only on the path that needs ordering. Both methods are synchronized on the engine, so the field is read and written under the same lock. If the join is interrupted, I log it and go on as before. I also update the close() comment so it says the next start waits. In addFrame, on the early-return path, I close the image whenever it is not null.

A test should check that close followed at once by start leaves a working handler and an initialised engine. It should also check that frames passed in while processing is off are closed.